The warning data source that reports certificate usage per group has picked up needless clutter. It looks up each group's name a second time even though the name is already in hand. It converts group ids to strings when they probably already are strings. It wraps a lone value in parentheses, and its three message builders store the formatted text in a local just to return it. Neighbouring certificate classes have similar unused or single-use locals. Please tidy this code so it is easier to read and review, with warnings, messages and grouping left exactly as they are.

The method that builds an HRCertGroup already holds a groupName and passes it to getForbiddenString and the other message builders. The same method also calls HRCertUtils.getGroupName(groupId) again just to set the group's name on the object. That is a second lookup for something the method already has, and it invites a mismatch between the name in the message and the name on the object. Setting the name from the existing local removes that risk. Before relying on it, I still need to check where groupName is assigned and confirm it comes from the same lookup, so the displayed name cannot change.

The rest of this file is small noise. The non-allowance branch compares usedCount against purchaseCount wrapped in parentheses that do nothing; the comparison stays strictly greater-than, so usage equal to the purchase count still falls through to the warning check. getNormalString, getWarningString and getForbiddenString each assign the String.format result to certUsedMsg and return it on the next line. Returning the expression directly keeps the resource keys, format strings and argument order exactly the same, so the message text cannot shift.

In the packet filtering loop, each group's id is wrapped in String.valueOf before being looked up in detailGroups, which is a Set of String. The group id is probably already a String; in HRCertDBUtils the ids taken from GROUP_ID_SET are treated as String and assigned straight to a String local. In that case the call only adds noise. There is one edge case I need to check. String.valueOf turns a null id into the text "null", while passing the id directly means contains is called with null. A HashSet returns false for that, but some Set implementations throw. So I want to confirm that HRCertDBUtils.getDetailGroups returns a set that accepts a null lookup, or that group ids are never null here. I would rather check this than keep a conversion that does nothing.

The same kind of tidying fits the neighbouring classes, and I will do it together. In HRCertCalClassLoader the return value of groupCalClassMap.put is stored in a variable that is never read. In HRCertDBUtils the lambda parameter is copied into a second local under another name, and the error log uses the original name; renaming the parameter to groupId lets both the calculation and the log use one name. HRCMPCertCalculator declares a certEntity that is never used. The TDC and TSC calculators build an empty typed collection in a local only to return it. None of these changes behaviour, and the finally blocks that close pidDataSet still run on the early return.

Because this is meant to change no behaviour, tests should check that the output is unchanged. For a group with and without an over-use allowance, they should check the group name set on the object, the info type at exactly the purchase count, one above it and at the warning threshold, and the three message texts. The packet filter should still select the same groups for a packet, and a group whose id is missing should not break the loop.